When saving the schools list to a private file fails partway, for example because writing the objects throws, the underlying file stream is left open. That leaks a file handle on every failed save. The file should always be released, whether or not the save succeeds.

Right now `serializable` opens a `FileOutputStream` inside the try block and wraps it in an `ObjectOutputStream`. Whatever cleanup happens sits on the normal path inside that try. If `openFileOutput` succeeds but the `ObjectOutputStream` constructor or `writeObject` throws, control jumps to the catch, which only prints the trace. Nothing closes the file descriptor after that. The method still returns false in that case, which is fine.

I'll hoist `fos` above the try so it is visible in a `finally`, then close it there with a null check and swallow any close exception. I'm closing the raw file stream rather than `os` because `os` may never get built if its constructor throws. If the normal path already closes the streams, a second close on the file stream should do no harm. A test should force `writeObject` to fail, for example with a non-serializable element, and check that the method returns false and the stream is closed.